Clicking a link inside a text label does nothing useful today. The click handler treats the label's link data and layout info as the wrong kinds of objects, and it runs the label's start step instead of laying the text out. Clicking a link should find the link under the pointer and open its URL.

LinkOpener handles a pointer click. It reads the label's textInfo, works out which link index sits under the pointer, and looks that index up in the label's meshData target to get a url for DebugLogHolder.openUrl. Right now it calls tmp.onStart() before reading textInfo, and that does not make sure the text has been laid out. It also types the result as TextInfo and casts meshData.target to LinkEntry[]. Those do not match what the label actually holds. The layout result is a TextLayoutResult, and the link entries are TagInfo records that carry the url. So the cast probably fails, or the lookup reads stale data.

I will call tmp.refreshLayout() so textInfo is current when it is read, and switch the local types and imports to TextLayoutResult and TagInfo. I will leave the hit-testing math alone. The openUrl helper is being added in DebugLogHolder at the same time, so that call resolves. The comment above the lookup still says LinkEntry array and should be updated to match. A test should check that clicking over the second link opens the second TagInfo's url, and that clicking outside any link (matchIndex stays -1) opens nothing.